When a project's assets are fetched, any asset that has no transcript yet is missing from the list. The expected behaviour is that every asset in the project comes back. An asset without a transcript should have an empty "{}" transcript, and its metadata should fall back to the project's metadata when it has none of its own, which the method's own comment already promises for null transcripts. Separately, when these asset and project queries fail, the log gives only a bare "Error getting …" line, so there is nothing to diagnose from. It should include the underlying error.

getAllAssets left-joins T_Transcripts onto T_Assets by asset_name. It then puts both A.project_id=? and T.project_id=? in the WHERE clause. When an asset has no transcript, every T column is NULL after the left join. T.project_id=? is then never true, so the row is dropped and the query behaves like an inner join. The IF(T.transcript_data IS NULL, "{}", …) fallback is dead for the case it was written for. The Javadoc even describes this, saying assets with no transcript row are left out. That is the bug to fix, not a contract to keep.

The fix is to move the transcript project filter into the join condition, so the join reads T.asset_name=A.asset_name and T.project_id=?. It still matters, because asset names may repeat across projects and the filter keeps another project's transcript from matching. Dropping it would be the wrong fix. A.project_id=? stays in WHERE. The bind order changes: the join placeholder now comes first. Both bind values are projectId, so the existing two-argument call still works unchanged. The Javadoc needs rewording to say that assets without transcripts are kept.

The three catch blocks log a fixed string and swallow the exception. I'll append e.toString() to each message so failures in getAllAssets and the two timestamp-based queries can be diagnosed. Behaviour is otherwise left as is, and null is still returned on failure. The test for getAllAssets(9401) should now expect a second asset with no transcript, t4-as2. It should come back with status 0, transcript "{}" and its own metadata {"x":1}, listed after t4-as1 because of the asset_name ordering. One case is worth checking: an asset that has a transcript row for a different project must still show "{}".